The profile account details screen is out of step with the code around it. Its dependency setup builds a long chain of numbered providers. The factory that comes out of it does not build the profile view model with the view model's current constructor. The listener and observer classes use form field names, such as the gender toggle, name fields, phone and address views, that the activity does not provide. The country picked in the phone picker is never applied to the form, and a confirmed account deletion does nothing. The screen should build its view model correctly, expose what its listeners need, and handle both events.

Right now `injectComponent` assembles the graph by hand. It creates `ComponentProvider` and `UseCaseProvider` instances keyed by integer indices, plus `ModuleProvider`, `PasswordUseCases` and `PasswordFlowProvider`. It casts the component to `AppComponentImpl` and calls `dataSource()` twice, passing each result through `ComponentChecks.requireProvided`. At the end it feeds seven arguments, including several `DomainMapper`s and a password flow, into a custom `ViewModelFactory`. None of that matches `ProfileViewModel` as it now stands. The view model takes a `PatternValidator`, a `SuspendRunner`, a `UserInfoUpdater`, a `GetAutoCompletedAddressUseCase`, a second `PatternValidator` for the default country phone and a `CountryPhoneFinder`. Its deletion use case is an optional suspend lambda that defaults to null. Fixing this means building that exact argument list.

Patching the numbered providers would keep a structure whose indices nobody can read. Instead I'll cast to `DaggerAppComponent` and take the screen-tracking and notification-feedback providers from it, wrapped with `DoubleCheck.lazy` so each is still resolved only once. I'll build `UserInfoUpdater` and `SuspendRunner` over the component's `mapRepository`, so there is one data source for both where the old code fetched `dataSource()` twice. The factory becomes an androidx `viewModelFactory` with an `initializer` that constructs `ProfileViewModel` directly. Its `CountryPhoneFinder` wraps a `CountryPhoneLoader` built on `ServiceModule(17)`. I leave the deletion lambda at its default. Like the old cast, the new cast throws `ClassCastException` if the component is some other implementation. `observeData` then uses a plain `ViewModelProvider` and launches on `viewModelScope` with `ErrorHandler(emailErrorState)`. `setupListeners` reads `userInfoState` as a property rather than through a getter.

Some field types need updating too. The date picker field has an unclear type, `w_2`. It becomes `MaterialDatePicker<Long>`, since the observer treats the selection as an epoch-millisecond timestamp. `getActionConfig` has to return `AdapterState`, because that is now the type `DefaultLayoutConfig` fits. The stale imports go with the old graph.

The observer calls things like `genderButtonContainer.check(...)`, `lastNameEditText.setText(...)` and `activity.lastNameContainer`. The activity, though, declares generic names such as `toggleGroup`, `firstLayout` and `firstField`. Renaming all the lateinit fields would touch every binding, so I'll add read-only getters with the listeners' names that return the existing fields. The mapping needs care: `firstLayout` and `firstField` are the last name, `secondLayout` and `secondField` the first name, and `dateField` the birthdate. The third pair is company, `fourthField` is email, the fifth pair is phone and the sixth pair is the country picker. `confirmButton`, `cardView`, `primaryButton` and `secondaryButton` become save, address card, add address and delete.

For the picker result, I'll read a `CountryPhoneModel` parcelable under the key "country" with `BundleCompat`. I then copy the current `userInfoState` value with that country. If the key is missing nothing happens, and if the state has no value it stays null rather than crashing. For a confirmed deletion I'll launch `deleteAccount` on `viewModelScope`, with an `ErrorHandler` bound to `countryState`. Whoever calls these two functions needs to be checked: the picker fragment's result path and the deletion sheet. I also need to confirm that `deleteAccount` exists on the view model and that `ItemSelection` supports `copy(country = ...)`.

Tests should pin down several things. The factory should yield a working `ProfileViewModel`. A bundle carrying a country should update only the country in `userInfoState`. A bundle without one should leave the state untouched, and a null state should stay null. Each alias should return the intended view, with the last-name and first-name pairs not swapped. `loadUserInfo` failures should still reach the `emailErrorState` handler.